The screens for the map, satellite loops, ocean charts, UV index, severe weather and the lists all rely on a project-specific base activity and theme helper. We want them to draw edge to edge using the standard AndroidX approach, so they behave consistently on current Android versions and need less custom plumbing.

Today MapView, like the other screens, extends BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate and before setContentView(R.layout.mapview). I want each screen to extend AppCompatActivity directly and call EdgeToEdge.enable(this) at that same point, before the layout is inflated, so the window is set up edge to edge. I'm doing this per screen rather than moving the call into BaseActivity, because the goal is to stop relying on the custom base class at all. Keeping the call site in the same place keeps the ordering around super.onCreate and setContentView unchanged.

What I still need to check is whatever BaseActivity and ThemeApplier did beyond theming. Any overrides, shared menu handling or night-mode logic would be lost, and the screens would need to handle that themselves. Screens that already handle insets, like OceanConditionsView through InsetsHelper, should be fine. MapView's two overlapping WebViews probably need a look so content isn't hidden under the system bars. The other activities that still import these helpers need the same swap. A test should confirm that each screen launches and that its content isn't covered by the status bar or navigation bar.